The price info screen leaves its preference and database handles open on some paths. The watchlist store stays open whenever the favorite add does not happen, and the reminder callbacks leave the database open on failure or when nothing comes back. Every path should release its handle.

When a stock is added to favorites, the current code calls hqPre.close() only inside the branch that adds watchItem and sets isFavorite. If that branch is skipped, the handle is never closed. I will move the close to just after the enclosing blocks so that one call covers every outcome. A try/finally would also work, but the block has no early returns, so a single trailing close is enough. The same early-return leak exists in WatchlistSetup, so its null-argument and over-49-count exits need a close as well.

The reminder request is asynchronous, so a scoped close will not work. Each callback has to release db itself. onError currently never closes it, so I will close it first thing there. In the success callback, the branch that posts message 902 probably still needs db for work that happens later, so closing it there could be too early. I will close it only in the opposite branch. A test should count close calls on each path and check that each one gets exactly one, with no second close on the 902 path.